The bookshelf breaks when a cover image already matches the grid cell's size. The scaled copy turns out to be the same bitmap as the decoded one, and the adapter then recycles a bitmap it still hands to the grid. Covers of any size, including exact fits, should display correctly.

In BooksAdapter each cover is decoded from assets, or from the default cover on IOException. It is scaled with Bitmap.createScaledBitmap to gridWidth by gridHeight, and then the source mBitmap is recycled unconditionally. When the source already has those dimensions, createScaledBitmap can return the very same instance. In that case recycling mBitmap also recycles fitBitmap, which is what gets stored in biHashMapArray and drawn later. The fix I want is to recycle only when fitBitmap is a different object from mBitmap. I need this in both the asset path and the fallback path. Dropping the recycle entirely would also avoid the crash, but it would leak the full-size decodes in the common case.

For the test, I need a screen whose grid cells come out the same size as the covers. Per the test's own comment, that is a 480-pixel-wide screen, so w480dp at mdpi. It also needs Robolectric's native graphics mode so real bitmap identity and recycling apply. The test opens the shelf and checks that all 3 books still render.